When an image is saved in the max-picture viewer, the "图片已保存" snackbar with its "查看" action gets its duration as a bare 0. Nobody reading the call can tell how long the message stays up. The intended length should be stated explicitly, and the topic viewer should do the same.

In MaxPicActivityPresenter, when the save path is not "-1" and pendingAction is 0, I call CSnack.showSnackbarWithAction with the container, the message, the "查看" label, a literal 0 for duration, and a click listener that builds an Intent to view the file. The literal is the problem. Readers have to know the support library's encoding to guess whether 0 means short, long, or indefinite.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar, so the call states its intent. I believe LENGTH_LONG is 0 in the support library, so behaviour should probably not change. Still, I need to check how CSnack forwards the duration argument, in case it remaps values. TopicMaxPicActivityPresenter has the same call on getMaxContainer() and gets the same edit. A test, if any, should check that a successful save shows the snackbar with long duration and a working "查看" action.